Every logging call across the app reads the debug switch through a one-letter field, `MyApplication.d`, which tells a reader nothing at the call site. Rename it so the flag's purpose is plain. Logging behaviour must not change, and the app should still build once every caller is updated.

In this service, the error logs in the write path, in card-frame parsing and in the connection thread's catch all pass `MyApplication.d` as the first argument to `Logging.writeLogError`. That argument is probably the flag that decides whether the message is emitted. The same pattern repeats through the device-selection activity, the update, location and audio services, and the Blue Bamboo reader. I'm renaming the field to `debug` rather than adding a second, better-named field alongside `d`. Keeping both would leave two names for one switch that could drift apart.

The rename has to land in `MyApplication` itself and in every caller at once, including files I haven't opened yet, or the build breaks. The compiler will catch any I miss. Only the argument changes; the message strings, tags and control flow stay as they are. There's no real behaviour to test, so a clean build is the check, plus a quick look that logs still appear when the flag is on.